The view model for selecting a delivery address, like the app's other Hilt view models, is contributed as a plain string-keyed ViewModel map entry and a plain string set entry. Hilt's view model factory looks for specially qualified multibindings, so the view model may not be found when the screen requests it. Its bindings should reach the collections Hilt reads, consistently with the other feature view models.

Right now the SelectDeliveryAddressViewModel_HiltModules class binds SelectDeliveryAddressViewModel into a Map<String, ViewModel> under @StringKey with its fully qualified class name. It also provides that same name into a Set<String>. Neither binding has a qualifier, so both land in the unqualified collections. Hilt's view model machinery probably resolves the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, not those bare collections. So these entries are likely invisible to it.

The fix is to put @HiltViewModelMap on the @Binds @IntoMap method and @HiltViewModelMap.KeySet on the @Provides @IntoSet method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I don't want a custom factory or a hand-built map, because that would work around Hilt rather than feed it. The same fix applies to the News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu modules. The key string must still match in both places. A test should obtain the view model through Hilt and confirm the key set contains its class name.